The invoice branch of the notification listing builds the "out for delivery" text with local variables whose names do not match what they hold. A string named `empty` collects the slash-joined invoice numbers. `boldWadat` holds the bold "Click here to download Invoice" link, not the date. `temp` is the finished message, and the date formatter returns a vague `str`. Anyone reading or changing this code is easily misled. I want these locals renamed to say what they contain. The displayed notification text and all behaviour must stay exactly as they are.

For VIEW_INVOICES notifications, the listing code starts with a string named `empty` set to "". It loops over the NOTIFY_CONTENT_MSG array and appends "/" plus each VBELN, so the string ends up as "/A/B" rather than staying empty. It then builds `boldWadat`, which is the underlined "Click" plus " here to download Invoice" wrapped in bold, and has nothing to do with WADAT. The date itself goes into `boldWadatTemop` and `boldWadatTemop1`. The whole sentence is assembled into `temp` and assigned to `ss`. In the date-formatting helper at the bottom, the parsed-and-reformatted value lives in `str`. None of this is wrong at runtime. The problem is only that the names describe an initial value or a neighbouring field instead of the content.

I'll rename `empty` to `invoiceNumbers`, `boldWadat` to `boldDownloadLink`, `temp` to `deliveryMessage`, and `str` to `formattedDate`. I could also collapse `temp` by assigning straight to `ss`, or rename `boldWadatTemop`/`boldWadatTemop1` and `ss`. I'm keeping this pass narrow. The `boldWadatTemop` names at least refer to the date they hold. `ss` is probably used further down the method and in other branches, so touching it widens the change beyond these blocks. Keeping `deliveryMessage` as a named intermediate also reads better than a long inline expression.

All of these are method-local, so no other file or caller is affected. I need to make sure every use inside the loop and in the concatenation is updated, so nothing still refers to the old names. The string literals, the order of concatenation and the `jsonArray.getJSONObject(0)` lookups for BOLNR, TRAID and BEZEI stay byte-for-byte the same. Some edge cases must behave as before. An empty array still throws at the index-0 lookup, so that entry gets no item. An unparsable WADAT still yields "Dated: null" because the helper returns its null initial value after the caught ParseException.

A test should pin down the output rather than the names. Two invoices "A" and "B" should give "Material is out for delivery against Invoice No. /A/B, " followed by the underlined bold date, then the LR number, vehicle number, transporter name and the bold download link. The same should hold for a bad WADAT producing "Dated: null", and for the date helper returning null on bad input.